The loading spinner keeps rotating forever, even after it is removed from the screen, so the detached view cannot be freed and keeps using CPU. It should spin only while it is on screen and start spinning again when it is shown again.

Right now `init()` builds an infinite `ValueAnimator` from 0 to 360 with `RESTART` and starts it. Going by the comment, `start()` is called there and the update listener is attached right after. The reference is then thrown away, so nothing can ever stop it. The update listener writes `loader.rotation` on every frame. As long as the animation system holds the running animator, it keeps the listener, the loader and this layout alive after the view leaves the window, and it keeps getting frames.

I'll keep the animator in a field and tie it to the window lifecycle. On detach I call `cancel()` rather than `end()`, because `end()` would snap the rotation to its final value for no reason. On attach I start the animator only if `isStarted` is false. On the first attach it is already running from `init()`, so this guard avoids a second start. After a detach, cancel has cleared `isStarted`, so it starts again from 0, which is an acceptable small jump. A test should check three things: the animator stops running after detach, it runs again after reattach, and the first attach does not restart an animation that is already running.